In the WeChat selection list, items the user has deselected can turn themselves back on. The preset selections are reapplied whenever a row is rebound, until the last row has been bound once. On a long list that may be never, so scrolling undoes the user's choices. Presets should be applied once, to every item, and then leave user toggles alone.

Right now `onBindViewHolder` checks `isfirst == 0`, and while that holds it marks the bean at the current position selected if its id matches any entry in `selectListDatas`. It only ever sets the flag to true, never clears it. `isfirst` only flips after the bind count `i` reaches the list size, and the comment already admits that count breaks under scrolling rebinds. So a preset row the user has unchecked gets re-checked if it scrolls off and back. Rows that are never bound also never receive their preset state, so anything reading selection from `listDatas` probably misses them.

I want the presets to be a one-time initialisation of the data, not something tied to individual binds. On the first bind, with `selectListDatas` non-empty, I'll walk all of `listDatas` and mark each matching bean selected, then set `isfirst` to 1 right there. I'm not keeping the per-position approach with a better "last item" detector, because bind order can't be trusted. `i` then only decides when the divider is hidden, so I'll update both comments. Any later code that sets `isfirst` at the last item probably becomes redundant but harmless; I'll check it. If `selectListDatas` is null or empty, nothing runs and `isfirst` stays 0, as before.

A test should cover two things. First, preselect an item, toggle it off, rebind it (scroll away and back), and check it stays off. Second, check that a preset item far down the list is already marked selected after only the first row has been bound.